The keep-in-touch calls fragment is hard to read in a couple of places. Its result handler checks for a bare -1 to mean "the screen we launched finished successfully", and it needs a comment to explain what that number is. The row button click handlers all name their unused view parameter view1, which reads like leftover noise next to the outer view. I want the fragment to say what it means directly, with no change in behaviour: the same result codes still reload the list, and every button still does exactly what it does today.

Right now onActivityResult ignores the request code and calls refreshData whenever resultCode is 16 or -1. The comment above it has to explain that -1 is Activity.RESULT_OK, which means the literal is hiding its meaning. In the row binding, the call, SMS, WhatsApp, reset and shared memo click listeners all take a lambda parameter named view1 that none of them use. The listeners read alItemList at click time through the position captured at bind.

For the result check, I reference Activity.RESULT_OK by name instead of writing -1. That needs an import of android.app.Activity. The constant has the value -1, so the comparison stays exactly the same. I also shorten the comment so it names the constant rather than spelling out the number. The other code, 16, stays a literal. Whatever screen returns it is defined elsewhere, and I shouldn't guess a name for it here. Making a local constant for it would be an option, but without knowing where it comes from, that adds a name nobody else shares, so it stays as it is for now. The request code stays ignored, because the comment documents that as the current behaviour.

For the listeners, I rename the parameter from view1 to v, the usual short name for an unused View argument in Android click lambdas. None of the lambda bodies touch the parameter, so the rename can't change what they capture. I do need to check that no variable named v is already in scope inside that bind block, because a lambda parameter can't shadow a local. The bodies stay the same: the CommunicationUtils.communicate calls keep the same CM_TYPE constants and arguments, the reset still goes through Table_ContactProfile.reset with refreshData as the callback, and the memo listener still reads the row by position before notifyItemChanged.

Nothing outside this fragment needs to change. A test should pin down the result handling: returning RESULT_OK or 16 triggers refreshData, and any other code such as RESULT_CANCELED does not, whatever the request code. A quick manual pass over the row buttons should confirm that call, SMS, WhatsApp, reset and both memo buttons still act on the right row.